The platform member search presenter calls methods whose names are unclear single letters (Observable.b, .a, .b) and overrides an onResult hook that reads response.getData(). This does not match the named RxJava and HTTP callback API that the rest of the code base is moving to, so it is hard to read and probably does not build. It should use the same readable, standard calls as the other presenters, and search and paging should behave as they do today.

Right now the keyword search builds an Observable with Observable.b around an OnSubscribe. Inside it, getPlatformReturnMemberList is called with an HttpCallback whose onResult parses response.getData() into a TslmInviteListBean, emits it and completes. The chain is then bound with .a(RxTransformers.bindActivity(...)) and consumed with .b(new RequestSubscriber...). I map these calls to their readable RxJava 1 names: unsafeCreate, compose and subscribe. I choose unsafeCreate over create because it keeps the raw OnSubscribe behaviour, which is what the current code relies on. It also matches what I'm doing in OrderDetailPresenter. On the callback side, the framework's success hook is onSuccess and the payload accessor is getResult. @Override will flag a wrong name. Still, I need to check that onSuccess really is the path that fires on a good response, or the subscriber would never get a value.

The cast of context to RxAppCompatActivity stays as it is, and so does the error branch. I should confirm the error override still matches the HttpCallback signature. The RequestSubscriber's onSuccess keeps advancing the page index before it notifies the view. The same renaming is needed across other presenters, fragments and activities, including SmartRefreshLayout, BaseQuickAdapter and EventBus calls and the NumberUtils import. A test should check that a search emits the bean parsed from the result, completes exactly once, and that load-more then asks for the next page.